When the photo grid is full and a photo is deleted, the "add" tile does not reliably come back at the end, so users cannot add another photo. Separately, a recycled add tile sometimes ends up showing a photo instead of the add icon. Both should look right.

`removeAt` drops the item and reports only `notifyItemRemoved(position)`, then rebinds from `position` to `itemCount`. Probably `itemCount` includes the add tile only while `items.size` is below `maxCount`. In that case, removing from a full grid leaves the real count unchanged: one photo fewer, plus the add tile again. The adapter only reports one fewer, so RecyclerView's view of the list drifts from the data and the add tile may never show. I'll also report an insertion at `items.size` exactly when the new size is `maxCount - 1`, which is the only case where the add tile reappears. I'll keep the existing range rebind.

In the bind, the add-tile branch (view type 1) resets the delete icon, scale type and background. It does not cancel a Glide load left over from an earlier photo bind on the same holder. If that load finishes late, it overwrites the add image. Clearing Glide on the image view first fixes this. The other adapter copy needs the same clear.

Tests should fill the grid to `maxCount`, remove one photo, and check that there is no inconsistency and the add tile sits last. They should also rebind a holder with a pending load as the add tile and check the icon stays.